When the HTTP fly-screen send gets error code -1 back, it resends with the same arguments again and again for as long as the server keeps returning -1. The caller is never told. A server stuck on -1 therefore causes endless requests and a send that never finishes. The send should retry once and then report failure.

Right now the onFail handler inside sendByHttp checks for errorCode == -1 and, if it matches, calls sendByHttp again with the same content, roomId, amount, payStatus, entity and requestId. It never invokes the callback. Nothing limits this, so a server that keeps returning -1 makes the client loop with no end, and callback.onResult is never called. The loading dialog and the caller's state probably stay stuck too, which needs a look. I'm adding an httpRetryCount field on the sender. I reset it to 0 where the HTTP path starts a new send, right before the first sendByHttp call. The requestId is made once per send, so the retry still carries the same id. In onFail I retry only while httpRetryCount < 1 and increment it before resending.

A per-call parameter would spread through the signature. The field is simpler. Its risk is a second send on the same instance overlapping the first one's retry. Resetting at the entry point is enough if sends are serialized, which is probably true given the loading dialog, but that is worth checking. Tests should check three things: a single -1 then success calls onResult(true) after exactly two requests; -1 twice calls onResult(false) after two requests; and any other error code fails with no retry.